Saving a picture from the group media viewer works, but the code reaches the file helpers through short names (m, d, k0) that say nothing about what they do. That makes the save path hard to read and review. It should instead use the file utility's descriptive names for getting the picture folder, copying a file and registering it with the media scanner. What gets saved, where it goes and which toast appears must not change.

Today the save runnable in GroupMediaViewerAdapter builds the target name from FileUtilsLite.m(), the separator and "capture_" plus the MD5 of the remote URL. If a local copy exists, it copies it with FileUtilsLite.d and then calls FileUtilsLite.k0 on the name. When no local path is set, it writes the bitmap with BitmapUtilsLite.L, in either of two branches, and calls k0 after each. From the flow I read m as the picture folder, d as a file copy and k0 as a media-scan request. I am moving these call sites to getPictureFolder, copyFile and scanMediaFile, which probably go hand in hand with renames inside FileUtilsLite. That still needs a look, along with any other callers of the old names across the project, so everything compiles together. BitmapUtilsLite.L, StringUtilsLite.j, ToastUtils.l and MD5Util.a keep their current names here. Renaming them is a separate job.

This is a pure rename, so the behaviour must stay exactly as it is. The same "capture_<md5>.jpg" path is used, the copy still comes before the scan, each of the three success paths still scans and then toasts, and the early returns stay as they are. A test should pin down the following. When a local file exists, saving places a copy in the picture folder under that name and asks for a media scan of that path. When only a bitmap is available, both branches write the file and request the scan. In every case the success toast appears after the scan.